When rows passed to DataModelSplitHelper have a null year, the year split goes wrong today. The null throws, gets printed, and that boundary is silently left unsplit. I want a null year to be treated as its own year value, so rows split into consistent groups without stack traces.

The loop walks adjacent pairs in splitAbleDatas and calls equals on the result of yearField.get for row i, comparing it to row i+1. When row i's year is null, that call throws a NullPointerException. The surrounding try catches it and prints it. The split for that boundary never happens, so a null-year row gets merged into whatever follows it. If only the next row's year is null, equals simply returns false and a split happens. So the behaviour is lopsided depending on which side is null.

I'll read both values into locals and do a null-aware comparison. Two nulls count as equal, one null against a value counts as different, and otherwise equals decides. Objects.equals would do the same, but an explicit ternary avoids depending on the Java version. I'll also update the comment, since it currently documents the throw. A test should cover 2023, null, null, 2024, expecting groups of 1, 2 and 1. It should also cover null first and null last, and check that nothing is printed.